The station finder screen leaks and misbehaves in several small ways. If I leave the screen while it is still searching for my position, the location listener and its once-a-second timer go on running. Once a fix arrives, that timer keeps re-posting itself forever. When I open details for several stations in turn, the fax and e-mail lines stay hidden after any station that lacked them, even if the next station has them. Every station request also leaves its HTTP client's connections open. Each of these should clean up or reset properly, so the screen stays correct and stops wasting battery and connections.

Today the position search starts a tick runnable, locationStopRunnable, on locationStopHandler. It increments locCounter and, while locationSearch is true and locCounter passes 60, calls stopListening(false) to fall back to the network provider. Otherwise it re-posts itself. onLocationChanged clears locationSearch without removing the callbacks, so the ticks never stop, and the comment even says so. Nothing removes the location updates or the pending ticks when the activity is destroyed. The listener and handler therefore hold the activity after it is gone.

The fix is to stop the ticks at the point where the fix arrives. In onLocationChanged I remove the callbacks and reset locCounter to 0, so a later search starts counting from scratch. I also add an onDestroy that calls locationManager.removeUpdates(this) and removes the pending runnable before super.onDestroy(). I could guard the re-post inside run() on locationSearch, but removing the callbacks explicitly is clearer and also covers destruction. I update the tick comment to match.

The detail view sets the fax and e-mail text views to GONE when a value is empty, but the non-empty branch never sets them back to VISIBLE. The views are reused, so one empty station hides them for good. Each non-empty branch needs an explicit VISIBLE. In handleHttpConnection the DefaultHttpClient lives inside the try. I move it out and shut down its connection manager in a finally, so the connections are released on success and on error alike. The same pattern applies across the other activities and UpdateReminder that make requests this way. They need the same move, and the other screens' timers and async callbacks need matching cleanup.

A test should open details for a station without a fax or e-mail, then one with both, and check that both lines are visible. It should also confirm that after a fix no further ticks run and locCounter is 0. Destroying the activity mid-search should leave no pending callbacks and no registered updates. A request that throws should still have its client shut down.